Throughout the analytics params and payment models, the app mode is compared against bare integers such as 3 (kiosk) and 1 (eMenu). The meaning of those numbers lives only in nearby comments, which makes the checks hard to read and easy to get wrong. The existing AppMode constants should be used for these comparisons instead, with no change in behaviour. In particular, kiosk mode must still report the terminal id in place of the table number.

Right now both overloads in ChangeLanguage pick tableNo by checking whether the stored app mode equals the literal 3. If it does, they use terminalId, and otherwise tableNo. The comments are the only thing that say 3 means kiosk. The same literal appears in ConfirmOrder, ViewBill, DeleteItem, DeleteRecommendation, AdyenModel, WindcaveModel and in PaymentModel's success params and IFTTT submission. PaymentModel also compares against 1 to choose the "eMenu" payment-method key. I'll replace each literal with AppMode.KIOSK.preferenceCode or AppMode.EMENU.preferenceCode from com.zenmetec.core.constant.settingconstants, and add the import to each file. I'm comparing against the stored preference code rather than converting the preference into an enum first. That keeps the Int comparison and existing behaviour exactly as they are, including for unexpected stored values, which still fall through to tableNo.

Before relying on this, I need to check that KIOSK.preferenceCode really is 3 and EMENU.preferenceCode is 1. If either differs, this stops being a pure refactor. A grep for remaining "appMode == " literals, covering both the property and the getAppMode() getter, should show the sweep is complete. The stale "app mode 3" comments can stay for now. For tests, I'll pin that kiosk mode yields terminalId and every other mode yields tableNo in both ChangeLanguage overloads. The guest-session "-1" customerId in the second overload should stay untouched.